Request callbacks across the app tell replies apart by bare integers such as 10, 28 or 33, for example in the login screen's account-existence, login and user-info handling. Nobody can tell which request a number means without looking it up, and a renumbering would silently break dispatch. The cases should name the request they handle, with behaviour unchanged.

The login selector's onRequestOk switches on response.requestType using literals. 28, 29, 30 and 32 are the account-existence checks that cast to PExist. 2, 15, 16 and 33 are the logins, each of which then issues a RequestUserInfo. 10 is the user info reply that stores the PUser in Core. The same literals recur in other callbacks, such as 10 in the user storage and 7 and 8 for likes, so the meaning lives only in comments or in memory. I'll use the named request constants on Core in every case label, for example REQUEST_IS_FB_EXIST, REQUEST_LOGIN_FB_2 and REQUEST_USER_INFO. I won't keep the numbers with comments beside them, because comments drift while a constant cannot.

Java case labels need compile-time constants, so these Core fields must be static final primitives. I still need to check that each one holds the same value as the literal it replaces, or dispatch will change. Files that lacked it need an import of core.Core. Comments that quote numbers, as in the comments and look screens, should be reworded. No logic changes. A test should check that each login reply still triggers the user info request, and that the existence replies are still handled as PExist.